When the places list screen is destroyed before its presenter has been created, the teardown crashes with a null pointer exception on the presenter. Because the whole teardown sits in a single try block, that exception also skips the later cleanup steps, such as clearing pending requests. Teardown should work whether or not the presenter exists, and every remaining cleanup step should still run.

The teardown code in PlacesListFragment cancels each pending presenter task through AppUtils.cancelTaskForActivity. It reads presenter.restaurantListTask, accommodationListTask, attractionListTask, nightLifeListTask, placesTask, placesSource and placesOrm straight off the field. If the fragment is torn down before the presenter is assigned, probably because it was destroyed early in its lifecycle, the first field access throws. The comment says the whole teardown is one try block, so that throw also skips Applic.getInstance().clearRequests() and everything after it. That is the real harm: pending requests may be left alive.

The fix is to wrap only the presenter-dependent cancellations in a null check on presenter, so clearRequests and the later steps still run. I could split the try block into several smaller ones, but that is a wider restructure. A single guard fixes the actual cause without touching the other steps. attractionListTask is cancelled twice. That is harmless, and I am leaving it alone in this change. A test should destroy the fragment with a null presenter and check two things: no exception reaches the caller, and clearRequests still runs. It should also confirm that with a presenter present, its tasks are still cancelled.